Two gaps in the CSJ native ad path need fixing. When a download-type interstitial opens its dialog, the caller should get a "show" event right away, the main button should start out reading "开始下载", and closing the dialog should end with a "close" event after any clicks. Rewarded video should only grant its reward when the platform confirms the video was actually watched. A skipped video should produce just "show" and "close", with no "complete" and no reward. Without this, publishers cannot trust the show and close signals and may hand out rewards for skipped videos.

The existing download test for CSJNative sets TTAdSdk.interactionType to 4, opens an interstitial with a throwaway Recorder, and only checks the dialog's stop, remove and creative buttons and the click count as the download moves forward. Nothing checks what the caller hears. So it is unknown whether "show" fires when the dialog appears, what the creative button says before any click, or whether tapping native_msg_close_icon reports "close". The rewarded-video test only covers a full watch, which gives "show", "complete", "reward bonus 金币 3", "close". It never looks at the path where the user skips, so if the agent rewards on any close rather than on a verified completion, no test would catch it.

I want to keep the recorder and idle() after showInterstitial, then assert the exact event list: "show" first. After the two clicks the test already counts, closing the dialog should make the list "show", "click", "click", "close". I also want to pin the initial "开始下载" label so the button state is known before the progress steps. For the video, the fake TTAdSdk needs a way to simulate a skip. I plan to set TTAdSdk.skipVideo before the first show. The first show still expects a full reward, so that cached ad was probably loaded before the flag took effect, and the recache after it probably picks up the skip. The second show should then record only "show" and "close". I still need to check how the fake applies the flag, so the test doesn't depend on timing by accident.

On the agent side, the reward callback probably has to check the platform's verify result and skip both "complete" and "reward" when it is false. The reward text should keep the scene name, as the GDT reward now reports "bonus". The renamed tests should state these rules plainly.